The embedded-object writer still gates its output on the version constant in FormatVersion, but the version checks elsewhere in the database package are moving to EntityType. This class should follow suit, so every target-version check reads from one place and nothing keeps depending on FormatVersion.

Right now EmbeddedObject imports de.torrino.autocad.FormatVersion only to test writer.getTarget().isAtLeast(FormatVersion.EMBEDDED_OBJECT_VERSION). If that passes, it opens the embedded-object block under DbObject2.embeddedObjectLabel and writes each GroupValue record. Older targets get a warning and no output. DbColor and Constants are switching to EntityType for their checks (DBCOLOR_VERSION, ShadePlot), and AcadEntity drops its DxfVersion import, so this class would otherwise be left on the old holder. I'm making the smallest move: swap the import and point the same constant name at EntityType. The threshold and the write path stay the same.

I still need to confirm that EntityType defines EMBEDDED_OBJECT_VERSION and that its type works with isAtLeast on the writer's target. A test should write an object with records to a target below that version and check that no block appears. It should also check that a target at or above the version gets the labelled block with all records.